The custom photo picker does not treat .jpeg images the way the media scan finds them. A folder's grid and count should list the same jpg, jpeg and png files, with real paths. It should also launch through ActivityHelper's plain startActivityForResult, not a numbered variant.

Right now CustomPhotosActivity opens itself through ActivityHelper.startActivityForResult3. When a folder is selected, it fills mImgs by listing that directory with an ImageFileFilter built from the activity itself. ImageScanTask builds the same filter from itself. It also rewrites any ".jpeg" in a cursor path to ".jpg", so the stored path can point at a file that does not exist. I want one filter with no argument that accepts names ending in .jpg, .jpeg or .png, matching what the scan queries. Then the grid and the folder count agree, and the path rewrite in the scan can go.

The numbered launch helpers are being folded into overloads of startActivityForResult that take an Activity or a Fragment. That means this caller, and the callers in InputTextActivity and SimpleBackActivity, switch to the overloaded name. Any remaining users of the numbered names still need a look. A test should check that a folder holding a .jpeg file lists it in the grid under its real name, and that the folder's count includes it.